CallbackActivity posts its payment result through an unclear `c_2.f().q(...)` call, which hides the fact that it goes out on the EventBus. Anyone tracing who receives code 2009 has nothing to follow. The wanted outcome is code that reads plainly as an EventBus post, with the same event and payload as today.

Today `onPayFinish` logs the retCode, builds a `TypedResult(2009, baseResponse.retCode)`, hands it to `c_2.f().q(...)`, and finishes the activity. The name `c_2` gives a reader nothing to go on. Nearby code already imports `org.greenrobot.eventbus.ThreadMode`, so `c_2.f()` is probably the default EventBus instance and `q` is probably its post method. I am replacing the call with `EventBus.getDefault().post(...)`. That matches how ShortcutReceiver is being switched for its `Reserved` event.

I keep the behaviour identical. The same event object with code 2009 goes out, retCode passes through unchanged, and the post still happens before `finish()`. The import from `m.c.a` goes away. I still need to check that nothing else in this file uses `c_2`, and that subscribers to `TypedResult` sit on the default bus and not on a separate instance. A test should deliver a response, check that one `TypedResult` with code 2009 and the original retCode reaches a default-bus subscriber, and check that the activity finishes.